The path menu code has several names that say something other than what the values do, and this makes it hard to follow. In the linear layout's measuring loop, the bounds for the item currently being placed carry an unclear numbered name. In the base layout, the flag that picks between animating a toggle and flipping it at once is named as if it meant the expand direction. The animation listener's flag is called "hide item" even though it is true for expand animations. The names should say what the values mean. Behaviour must stay exactly the same.

In the linear layout's measure loop, each non-center child gets a fresh ItemBounds stored in itemPositions[i]. Its width and height come from measureChild, its offset is the running distance x projected through the angle, and it is grown by a quarter on each side to get l, t, r and b for the min and max bounds. The local for this entry is called pos2, while its neighbour is called relative. I'm renaming pos2 to itemPos so it reads as "this item's position", next to relative. It is a pure rename inside the loop. The arithmetic, the integer division of width / 2, and the casts stay as they are.

The same clean-up covers PathMenuLayout. animateExpand and animateToggle take a boolean named isExpanding. Their own comment says that true animates each item toward the opposite of its current state and false flips the state at once. So the parameter means "animate" and has nothing to do with direction, and I'm renaming it to animate. ItemAnimationListener's hideItem is the opposite problem. The comment says it is true for expand animations, and onAnimationEnd hides the view when it is false. Calling it expanding matches that. The comment on it needs updating so it names the new field.

I'm keeping the current semantics rather than flipping any boolean to fit the old names. Flipping would mean changing every caller and risks a behaviour change. Renaming parameters and private fields does not change any signature types, so callers compile unchanged. I should still grep for any that pass a named argument or read the field by name. A test should pin down that, after an expand and then a collapse, the collapsed items end up INVISIBLE. It should also check that the linear layout's measured size and item offsets match what they were before.